In the main screen, the block that builds the single built-in server entry when the list is replaced uses a numbered local name, `serverList2`. The name says nothing about what the object is and reads like a leftover. I'd like it to clearly say "this is the fallback server," to match how the same idea reads elsewhere. Behaviour must stay exactly as it is.

Right now `MainActivity2` clears `list`, creates a `VpnModel` in a local called `serverList2`, fills in its id, name, IP, location, credentials, port and coordinates, and adds it. If `curVpnModel` is null, `list[0]` becomes the selection with the OpenVPN UDP protocol. The name `serverList2` is misleading twice over: the object is a single server, not a list, and the "2" means nothing. I'm renaming it to `fallbackServer`, the same name I'm giving the equivalent local in `ServerActivity`'s failure branch. That way a reader can see both places build the same kind of fallback entry.

I'm keeping this to a pure rename. I'm not folding the construction into a shared helper, even though the two blocks look alike. Their values differ: the IP and password placeholders aren't the same, so merging them would be a separate decision about which entry is correct. Every field assignment and the `list.add` call keep their values. The `curVpnModel == null` check and its protocol assignment stay untouched. Since nothing behavioural moves, there's nothing new for a test to pin down. A compile, plus a check that the fallback entry still appears and is selected only when nothing was selected, is enough.